The view-binding classes for our dialogs and activities look up their views through an unclear helper, a_2.b from butterknife.c, or Utils.b. It should use ButterKnife's documented internal utility, so bindings are readable and consistent with the library's public helper names.

Right now PinEnterDialogFragment_ViewBinding imports butterknife.c.a_2 and assigns mEtPin and mBtnConfirm through a_2.b. It passes the source view, the resource id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I'm switching the import and the call names. The arguments, ids, descriptions and target types stay exactly as they are, so the binding behaviour should not change.

The same pattern needs fixing in the sibling bindings: VerifyPinDialogFragment (its PinInputView field keeps its type) and MessageDialogFragment. The activities already import Utils but call Utils.b, and they need the same rename. SignUpActivity keeps its numeric ids as they are. A quick check is that each screen still inflates and binds, so every field ends up non-null with the expected type.